The model classes each name their JSON keys with a different field-naming annotation (JsonField, JsonName, FieldName and some with unclear short names). PasswordPolicy and the others should use Gson's standard SerializedName instead, so that every class is mapped one way and key names keep working with Gson.

PasswordPolicy tags its five int fields (digitsNum, lowerCaseNum, minimumLength, specialCharsNum, upperCaseNum) with annotations.JsonField, each carrying the same key as the field name. Sibling models use JsonName, FieldName, b_2 or q_2 for the same job. If the models are read and written through Gson, it probably falls back to raw field names and ignores these annotations. For PasswordPolicy that happens to work, since keys equal field names, but the class comment warns that renaming a field must not change the key. That guarantee only holds if the annotation is one Gson reads.

So I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not adding an adapter for the old annotation, because one standard annotation is simpler. The other model classes need the same swap, and the Gson dependency has to be available to this module. I also still need to check whether anything still reads JsonField reflectively. A test should round-trip a PasswordPolicy through Gson and confirm each of the five keys maps to its field.